The advisor hiring screen no longer builds. It still calls player-slot fields and methods, a sound helper, a task type, a request method and a dialog method by names that the rest of the code base has since renamed. Several of those names also changed meaning, most notably a slot "locked" flag that is now expressed as its positive opposite. Please bring this screen in line with the current APIs without changing how hiring, group unlocking, duplicate-friend checks, advisor refresh or counting behave. Other files are being aligned the same way, so the project can build again.

AdvisorScreen manages a list of PlayerSlot entries arranged in groups of three. setAdvisorName fills or clears a slot, and when filling it completes a group, it unlocks the three slots of the next group and plays sound 84. Outside of triggerEvent it plays sound 95 and marks the list dirty. The screen can send a HireStaffJob or a RemoveStaffMemberRequest through a StringResult. It rejects a friend who already holds a slot, counts hired slots, and in refreshAdvisors it relinks each friend slot to a user from the social list, releasing any slot that has no match. Every one of these paths goes through identifiers that no longer exist on the classes it uses, so the file fails to compile.

The cause is a project-wide renaming, and other files are being adjusted at the same time. Building now calls StringTable.getString and getCenter, and RideBuilding now calls config and sprite. For this screen the mapping is as follows. On PlayerSlot, locked becomes enabled, hired becomes active, friendId becomes message, friend becomes player, displayName becomes name and hire(String) becomes setMessage(String). On the slot panel, setupWidget becomes drawPreChildren. SoundPlayer.play becomes SoundManager.loadSlot. StringResult.submit becomes setCallback. DialogQueue.showOfferDialog becomes showPanel. The cachedImages field changes from ResultCallback to EmptyTask. Some of the new names are unclear for what they hold. Holding a friend's mayhemId in a field called message is odd, but I follow the existing API rather than invent wrappers around it.

I am doing a direct rename instead of adding adapter methods such as a locked() getter on PlayerSlot. Adapters would keep two vocabularies alive, and the rest of the project is moving to the new names anyway.

The one place where this is more than a textual swap is the lock flag. Because enabled is the inverse of locked, each use has to be negated carefully. `!slot.locked && slot.hired` becomes `slot.enabled && slot.active`. `next.locked = false` becomes `next.enabled = true`. `slot.locked = !initGate` becomes `slot.enabled = initGate`. `locked = !isGroupComplete(i2 / 3)` becomes `enabled = isGroupComplete(i2 / 3)`. Missing a single negation would silently lock or unlock whole groups or skew countHired, so I check each one against the original condition.

Other points still need a look. The old hire(name) may have set the hired flag as a side effect, and I need to confirm that setMessage does the same. Otherwise isGroupComplete would never see a group as finished, and the groupCompleted branch would not fire. The null handling stays unchanged: a null name still clears the slot through the same call. I also need to confirm that drawPreChildren is the panel's refresh step and not purely a drawing hook. refreshAdvisors calls it on every slot, and the existing comment notes that reset must already have created the panels. Finally, I should check that SoundManager.loadSlot actually plays the sound rather than only preloading it, and that showPanel takes the same argument order, with the MutableInt shortfall and the value 85.

A test should pin down several things. countHired(false) counts only slots that are both enabled and active. Filling the last slot of a group below 6 enables the next three slots. A duplicate mayhemId shows the dialog and sends no hire request. isFriendHired matches on the stored id. refreshAdvisors clears message, player and active on an unmatched friend slot and sends exactly one removal request for that position. getSelectedName returns the slot's name. After a reset, a slot's enabled state equals isGroupComplete of the previous group, for example slots 3 to 5 depend on group 1.